The results panel clips its circular icon box and its count chip through `BackdropEffects2.withClip`, an effects helper, rather than the standard Compose clip modifier that the rest of the UI uses. The icon box and the chip should be clipped to their rounded shapes the standard way, so the panel is consistent with other screens and does not depend on that helper for plain shape clipping.

In `ResultsPanel`, the 40-size icon box is built by passing the sized modifier and `RoundedShapes.circleShape` to `BackdropEffects2.withClip`. The record-count chip does the same. It appears only when `totalRecords` is greater than 0, and it pads the end by `spacing`, clips to `RoundedShapes.Circle(spacing)`, then applies the light background and padding. Both calls are simple shape clips. Routing them through a backdrop-effects helper is unclear at best, and it may carry extra behaviour that a plain clip does not need. The companion change swaps `Invalidation2.getStringResource` for `StringResources.stringResource` in `SheetHandleDefaults`, so the broader effort looks like moving callers onto the standard Compose entry points.

I'll replace each `withClip` call with `ClipKt.clip`, taking the same modifier and shape arguments in the same order. Modifier order stays as it is, so the background is still drawn inside the clip and padding still comes after. I am not adding a new wrapper, because `clip` already expresses the intent. I still need to search for other `withClip` callers and check whether the helper is still used anywhere. A screenshot or semantics test should confirm that the icon box still renders as a circle and that the chip still has rounded corners and appears only when the count is positive.